The resource-ID holder classes define some entries twice. AnimIds has both enter/ENTER and exit/EXIT, and AppIds has both toolbar and TOOLBAR, each pair pointing at the same resource. The uppercase duplicates should go so that each resource has one name, and the settings screen and its test should keep working unchanged.

In the settings activity, onCreate and onPause call overridePendingTransition with AnimIds.ENTER and AnimIds.EXIT. The toolbar lookup uses AppIds.TOOLBAR. Each of these aliases holds the same value as its lowercase twin: R.anim.enter, R.anim.exit and R.id.toolbar. Having two public static ints for one resource invites drift, because they are mutable statics and one could be reassigned without the other. It also makes callers mix styles. The lowercase names already match the resource names, which seems to be the convention for most neighbours such as popup_enter and thirdToolbarIcon, so I keep those and delete the uppercase ones rather than the reverse.

Dropping the fields breaks every reference to them. That means switching this activity to enter, exit and toolbar, and updating the settings test's toolbar lookup to AppIds.toolbar. Other callers of ENTER, EXIT or TOOLBAR elsewhere in the project probably exist, and I need to search for them before removing the fields. Behaviour should not change. The existing test, which checks the toolbar title against the settings title string, confirms the toolbar is still found.